Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. A field creates the server, an @Before starts it and points the app at it, and an @After stops it. Writing this by hand in every class is noisy, and it is easy to forget the teardown. I want declaring the backend once per test class to handle its whole lifecycle, so test setup can focus on seeding data.

Right now RoomsNearMeTest holds a private BackendServer field. Its @Before method, startServer, calls Host.pointAppAt(mServer.start()) and then sends register, createroom, roomlogin and sendmsg commands. A separate @After calls mServer.stop(). The other test classes (NoLocationTest, FollowedRoomsTest, LaunchTest, CheckinersTest and more) copy the same start/point/stop code almost word for word. The fix that fits JUnit is a rule. A Backend class registered with @Rule can start the stub server, point the app at it before each test, and stop it afterwards, even when the test fails. A shared base class is the other option, but a rule composes better and doesn't take up the one superclass slot.

JUnit needs rule fields to be public, so mServer becomes a public field. Host.send is still called with mServer, so it probably needs to accept the new type, or Backend has to expose the server; I still need to check that. Rules are applied before @Before methods run, so the seeding method can stay. I'll rename it beaCreatesRooms, since it no longer starts anything. The After import goes away, and Rule replaces it. Every affected test class changes the same way; any that still import BackendServer for other reasons can keep that import. The existing assertions in these tests should keep passing with no changes.